The level selection screen shows each level's cleared progress only once, when it is first set up. After a player finishes or abandons a puzzle and comes back, the banners still show the old progress until the screen is rebuilt. The owner of the screen needs a public way to ask it to reload and show the current progress. At the same time, this screen should use the logging, layout and house-ad names that the surrounding screens are moving to, so that it stays consistent with them and keeps compiling as those renames continue.

Today `LevelScreen` builds a `ProgressBanner` for each of `Level.PLAYABLE_LEVELS` and a trailing `HouseAdBanner`. It computes the content height from the last banner's `position`: 27% of that banner's height, plus the top and `shadowRadius`, never less than the view height. Cleared state comes from `getLevelClearedProperty`, which runs `loadLevelCleared` on `playData.writeDispatcher`, waits for the result and logs the timing through `AppLogger.log2`. If the total time goes over 5000 ms it reports an `AnrException`, but it still returns the result. Nothing outside the class can ask for that load again, so progress goes stale once a game changes it.

The missing piece is a public method that just calls `getLevelClearedProperty()` again. I am leaning on that function doing its own work: loading the cleared flags into the banners, probably inside its coroutine wrapper. The caller does not need the return value. If `levelSelectors` is empty, the call still throws `MyFatalException`. That is acceptable because the constructor always adds at least the playable levels.

The other part is naming. Nearby screens are moving to new names. `GameLevelScreen` now calls `AppLogger.log`, and the effect screen uses `scale` and `init`. I want this screen written against the new names too: `bounds` instead of `position`, a `showBanner` flag on the house-ad banner, `AppLogger.log`, and a named loader block for the async call. I am not renaming `PositionedView`, `HouseAdBanner` or `AppLogger.LogHelper` themselves in this step. Instead I add small private extensions at the bottom of the file that forward to the current members: `position`, `visible` and `log2`. A helper returns the suspend lambda wrapping `loadLevelCleared`. This keeps the change local, and the shims can be removed once the classes carry the names themselves. I have to check that calling `log` on `AppLogger` actually resolves to the `LogHelper` extension, and that `HouseAd.factory.create` exists, since that call has no shim.

The banner constructors now get `width` directly instead of `width.toFloat()`. That only compiles if `ProgressBanner` and `HouseAdBanner` take the type that `width` already has. Those constructors probably changed alongside this, and I need to confirm it before building.

For edge cases, the house-ad callback logic must behave exactly as before. It shows the ad only when it is enabled and `houseAd.ready`. It uses the last selector's bounds when the ad is shown, and the second-to-last when it is not. It clamps the height with `max(contentHeight, height.toFloat())`. The getter and setter shims forward straight to `position` and `visible`, so visibility and layout should not change. Calling refresh more than once should be harmless, because each call starts a new async load on the write dispatcher, which orders it with writes.

Tests should cover several points. After the stored cleared state changes, calling refresh makes the banners show the new progress. Toggling the house-ad condition flips the banner's visibility and moves the content height between the last and second-to-last banner, never below the view height. The slow-load path still returns its result while reporting the ANR exception.